The app lifecycle observer hooks are misnamed. AppStateMonitorManager calls onCreate when the app moves to the background and onDestroy when it returns to the foreground. Observer authors get misled, and BadgeRemoveObserver even logs "onForeground" inside onDestroy. The hooks should be named after the transitions they report.

Today AppStateMonitorManager loops over its IAppStateObserver instances. For each one it sends onStateChanged with AppState.BACKGROUND and then calls onCreate. For AppState.FOREGROUND it calls onDestroy. BackgroundStateListener's doc says it runs AOT on its "first onCreate callback", which really means the first time the app goes to the background. I could leave the names alone and just add comments, but the mismatch already shows in logging, so a straight rename to onBackground and onForeground is clearer. The behaviour stays the same. Only the names and their meaning change.

Because every implementer marks these hooks with @Override, every implementer must be renamed in the same step. That covers the interface and the static fallbacks in LifecycleObserverDefaults, plus both registries, the delegate, Noop, Banner, Badge and BackgroundStateListener, and the two call sites in the manager. Otherwise @Override will fail to compile. The doc comments that mention create and destroy need the same update. A test should check that a background transition calls onBackground, that a foreground transition calls onForeground, and that BackgroundStateListener removes itself after its first background callback.